The collection-info view for sending still imports ImageLoader, dp2px and getStatusBarHeight from their old packages, and those packages have moved. Until the imports follow the new locations, the view does not compile, and neither does the module around it.

SendCollectionInfoView imports ImageLoader from app.base.image, dp2px from app.base.ui.util.dimen, and getStatusBarHeight from com.evrario.starsteward.core.util. These helpers now live in app.image, app.resources and com.evrario.starsteward.util, so the old imports no longer resolve. I only repoint the three imports and leave the view's behaviour alone. Adding typealiases or forwarding shims in the old packages would keep a dead layout alive, so I am not doing that. I should still check that the moved functions keep the same signatures. In particular, dp2px may now expect a Context or be an extension in a different form, and if so the call sites need adjusting too.

The same migration breaks other files. UserInfoManager is now reached through instance, isCheck is now a function, and SendRefundConfirmFragment.newInstance takes a non-null expressId, so callers pass expressId ?: "". Those files get fixed alongside this one. There is no behaviour to test here beyond the module compiling and the view still laying out with the status-bar offset.